Setting "platform.library.directory" or "platform.library.db.directory" in the preferences does nothing. The application ignores the configured path and keeps using its default location. The override should apply whenever the key has a value, so users can relocate their library and its database.

In libraryDirectory and libraryDbDirectory, the preference branch only runs when Preferences.hasValue(prefKey) is false. That is the reverse of what is meant. When a user sets the key, the override is skipped and the default is used. When the key is unset, the code calls Preferences.getValue on a key with no value and then trims the result, which probably fails or yields garbage. The fix is to drop the negation on hasValue in both methods. In libraryDbDirectory I keep the !ignorePrefOverride guard, so callers that ask for the default still get it.

Then the existing handling applies: the value is trimmed before the try, then passed to Paths.get and made absolute inside it. Without an override, the default path is used. A test should set each key to a temporary directory and check that the returned path is that directory made absolute. It should also cover an unset key, and calling libraryDbDirectory(true) with the key set, which must not use the override.